The onCreateLoader method in ChooserLoaderCallbacks is hard to read. Each branch builds a CursorLoader but wraps it in a redundant (Loader) cast and puts casts like (String)null and (String[]) on arguments that are already the right type. Several local variables are misnamed. A projection is called "queries", region selection arguments are called "hospArgs", and description arguments are called "selectStmts". Please tidy this method so that names say what each value is and the noise casts are gone. Behaviour must stay exactly the same: same URIs, projections, selections, arguments and sort orders for every loader id.

Today onCreateLoader switches on the loader id. Ids 0 and 2 load hospitals by speciality plus a LIKE filter on the name. Id 1 loads operation diagnoses for a group taken from the last path segment of a parcelable URI. Id 3 looks up a CountryId synchronously and then loads regions sorted by Name. Id 4 loads operation descriptions for a group, filtered on ogx.Speciality. The default case loads specialities sorted by LongName. Every branch returns its CursorLoader through a (Loader) cast, and many arguments carry casts such as (String)null, (String[])null or (String[])hospVals that add nothing.

The problem is readability, not behaviour. The misleading names are the main issue. A column projection named "queries" suggests SQL. "hospArgs" holds region selection arguments. "selectStmts" holds a single selection argument, not statements. "operations" and "names" are column lists. "diagnosisIdUri" is really the diagnosis group URI. Someone reading the method has to work all of this out again each time.

I plan to rename these locals after their role. I will use projection, diagnosisGroupUri, regionArgs, descriptionArgs, descriptionColumns and specialityColumns. I will also drop the redundant casts. CursorLoader already is a Loader, so returning it directly is fine, provided the method's declared return type takes it without a cast. I need to check the method signature and the generic parameter of the LoaderCallbacks implementation before I remove the cast. The null casts on the CursorLoader constructor and on ContentResolver.query would matter only to select an overload. Neither call has an overload that a bare null would make ambiguous, so plain null works. I could go further and extract the two identical hospital-query branches into a helper. I am leaving that alone, because it changes structure as well as names, and the goal here is a narrow, risk-free cleanup. The (Uri) casts on getParcelable stay, since those really narrow the type.

There are few edge cases because nothing semantic should move. I need to keep argument order exactly as it is. The selection strings such as "Speciality= ? and CountryId = ? " must stay character for character. The sort orders "Name" and "LongName" must stay, as must the last null sort order in the id 0, 2 and 4 loaders. In case 3 the country cursor handling is untouched apart from the cast removal, including the countryId fallback of 0 and the close call. Renaming inside switch cases can clash, because all cases share one scope. So each new name has to be unique within the method. For example, hospitalsUri already exists in case 2, so I must not reuse it. None of my new names collide with existing locals.

This change touches only this method. No callers need updating, because local names and casts are invisible outside it. If any other class copied the old style, it can stay as it is. This cleanup is limited to this file.

A test should pin down that each loader id still produces a CursorLoader with the same URI, projection, selection, selection arguments and sort order as before. Where the test setup allows, it should construct the callbacks with each activity type and inspect the getters of the returned loader. Case 3 also deserves a check that countryId falls back to 0 when the country cursor is empty.